VerificationResult overrides equals but not hashCode, so two equal results can hash differently and behave wrongly in hash-based collections. Its equals also casts blindly, so null or another type makes it throw. Equal results should hash alike, and foreign arguments should compare unequal.

Today VerificationResult.equals casts its argument straight to VerificationResult and compares the nine public int fields: certificationChainVerified through signingCertificateUsageAuthorized. Passing null makes it throw NullPointerException, and passing another type makes it throw ClassCastException. There is also no hashCode override, so the Object identity hash is used. That breaks the equals/hashCode contract, and HashSet or HashMap lookups on equal instances will probably miss. I'll put an instanceof guard first, which returns false for null as well as for foreign types, and then keep the existing field comparisons as they are.

For hashCode I'll use Objects.hash over exactly the same nine fields, in the same order as equals. That keeps the two in step. The fields are plain ints, so there is no float -0.0 issue of the kind that needs special handling elsewhere. A test should check that equal instances give equal hashes, that changing any single field breaks equality, and that equals(null) and equals of an unrelated object return false instead of throwing.